On the subscription screen, tapping a plan's manage button does nothing, because the click never reaches the subscription view model. The tap should send the manage-plan event with that plan's id, so users can manage the plan they picked.

This file holds small kind-dispatched callbacks implementing the project's function interfaces, such as ButtonLambda and TextChangeLambda. TextChangeLambda just returns Unit. What is missing is a no-argument callback (ak1) that captures two values and acts according to an int kind. For kind 29, the first value is the SubscriptionViewModel and the second is the SubscriptionDetailsState of the plan whose manage button was tapped. On invoke, it should call onUiEvent with SubscriptionScreenUiEvent.OnManagePlanClick(planId).

I am keeping the captured values as Any? and casting them inside the kind 29 branch. This matches how the neighbouring callbacks share one class across call sites, and it means no other kind ever pays for these casts. Kind 28, an animated item's finished callback, shares this shape, but I have no behaviour for it, so it stays a plain Unit return. That still needs a look. A test should invoke kind 29 with a view model and a details state and check that exactly one OnManagePlanClick arrives carrying that planId. It should also check that kind 28 returns Unit without touching its captured values.